Parsing an XML string whose prolog declares an encoding such as ISO-8859-1 should not alter the text. The string is already characters, so an é in the source must come back as é from the element's text content. This behaviour needs to be guaranteed and pinned down by a test.

parseXmlString takes a Java String. If it is turned into bytes with one charset and the parser then decodes those bytes by the charset in the XML declaration, a mismatch garbles non-ASCII text. With a UTF-8 conversion and a declared ISO-8859-1, é would come back as two characters. The sound approach is to hand the parser the characters directly, probably through a character stream rather than a byte stream, so the declaration is ignored for decoding. Guessing the charset from the declaration and re-encoding to match is more fragile, so I avoid it. I still need to check how parseXmlString builds its input source.

The DomTest check should parse a document that declares ISO-8859-1 and contains \u00e9. It then asserts that getDocumentElement().getTextContent() is exactly "\u00e9". That pins down one character, not a mis-decoded pair. The existing serialize and DOCTYPE checks in that test stay as they are.